In the artist list adapter, the options button's colour filter is set with a bare -1 plus a comment explaining that it means opaque white. The literal is cryptic and easy to misread. The filter should stay visually identical, but the intent should be obvious from the code itself.

When binding a row, the adapter calls setColorFilter on optionsButton with -1 and PorterDuff.Mode.MULTIPLY. As a signed int, -1 is 0xFFFFFFFF, which is opaque white, and multiplying by white leaves the icon unchanged. That is correct, but only the comment tells a reader it is a colour at all. A reviewer could easily take it for a sentinel or "no colour" value. The framework's Color.WHITE constant has exactly the same value, so using it changes nothing at runtime and makes the intent readable.

I considered dropping the filter or calling clearColorFilter. Either would change behaviour if a recycled view holder carries a filter set elsewhere, so I keep the explicit reset and only swap the literal. I also shorten the comment, since it no longer needs to decode the number. The only other edit is an import of android.graphics.Color. There is no behaviour change to test, beyond checking that the icon still renders with its original colours.